Several names in the section-properties parser carry no meaning. These are `s`, `dl`, `hp`, `sp`, `sd`, `xp`, `n` and `pr`, and a reader has to trace each back to its type to follow the code. The doc comment on the section-paragraph reader also says "hp", which means little outside the method. The names should describe what each value is: the parsed keyword index, the document, the hyperlink reader, the dispatcher and so on. Behaviour must stay exactly the same. This belongs to a wider readability pass across the codebase.

In the zOrder branch, `s` holds the index of the attribute value in the same `keywords` list used for the name. The switch maps 44 to TRUE for "front" and 45 to FALSE for "back". I'll call it `valueKey` so it reads as a lookup result, not a string. In `parseSectionXml`, `hp`, `sp`, `sd` and `xp` are a HyperlinkReader, a SmartTagReader, a BodyElementDispatcher2 and a SetOfValue that reads the paragraph, and `dl` is the ScoreLayoutBase document. Spelling these out also helps the comment. It can then say that the dispatcher is built around the hyperlink reader, which only gets the dispatcher afterwards through `setHandler`, instead of pointing at a local variable.

I'm renaming only, not restructuring. The construction order stays as it is, because the hyperlink reader and the dispatcher depend on each other and both must be linked before `matches` runs. For the abstract `readUnknown`, parameter names aren't part of the signature, so implementations keep compiling. I'll pick `name`, `doc` and `table` there. `table` is my reading of the ColumnInfo argument next to `hasTable`, which is probably right, but the implementations still need a look to confirm the meaning and ideally to use the same names.

No test should need to change. The existing tests for zOrder parsing ("front" stores TRUE, "back" stores FALSE, any other value is reported and stores nothing) and for reading a w:p inside w:sectPr should still pass unchanged. That is what shows the rename kept behaviour as it was.